The screenshot detection in ScreenshotObserver works, but its matching logic is hard to read. The three checks on a new image (size fits the screen, taken recently, filename contains a screenshot keyword) are stored in flags called match1, match2 and match3, and an ignored exception is named th1. Please give these descriptive names so a reader can follow the checks without decoding them. Behaviour must not change.

Right now the filter runs three tests in order and stops at the first one that fails. First it checks size: when width and height are known and observer.screenSize is set, the image must fit the screen in either orientation. Second it checks time: dateTaken must be within 10 * 1000 ms of the current time. Third it checks the name: the lowercased data path must contain one of the screenshotKeywords. These results are held in match1, match2 and match3, and the names say nothing about what each flag means. I plan to rename them sizeMatches, isRecent and nameMatches. I will also rename the catch variable around k1_2.b() to ignored, because the exception is swallowed on purpose. Why k1_2 is named that way is unclear, so I am leaving it alone.

This is only a rename, so every comparison and default stays exactly as it is. sizeMatches still defaults to true when the size is unknown, nameMatches still defaults to false, and the break order does not change. These are local variables, so no other code depends on their names. Existing tests should pass unchanged. If there are none, a test should confirm three things: a small, recent image with a keyword in its name is still accepted; an image taken more than 10 seconds ago is rejected; and an image with unknown dimensions skips the size check.